Several local names in the account-editing screen do not say what they hold. A loop variable called textView holds any child view. The DAO used to list states is called accountDao, though it is a LocationDao and the screen already has a real account DAO for saving. The VolleyError passed to each error callback is called message. This makes the screen harder to read and invites mistakes when someone later edits it. The wanted outcome is names that match what each value is, with no change in behaviour. The same kind of cleanup is happening in sibling screens.

In EditAccountView the label-colon pass walks the direct children of rlDados. It stores each child in a variable named textView before it even checks whether the child is a TextView and not an EditText. Only after that check is it cast into tvRotulo. The name claims a type the value may not have, so I rename it to child. That leaves the instanceof check and the cast with a plain meaning. The check that skips labels already containing ":" or empty text stays the same.

The states request builds a LocationDao and names it accountDao. Further down, the save path calls accountDao.save with account.getParamsForSavingAccount(). That accountDao is a different, real account DAO. Two variables with the same name doing different jobs is the most confusing part here. I rename the first one to locationDao, which fits how the other lookups name their own: cityDao, districtDao, regionDao. I leave those three names alone, since they already describe what they fetch. Because the two accountDao declarations sit in separate methods, renaming one cannot clash with anything. I should still confirm nothing else in that method refers to the old name.

Each anonymous Response has error(VolleyError message), and it passes that value straight to Utils.treatErrorResponse. The parameter is an error object, not a message string, so I rename it to error in the states, cities, district, region and save callbacks. Parameter names in an override do not affect how Java matches it to the interface. The Response interface itself stays as it is. Renaming a parameter does not change what the callbacks do with it.

The sibling screens get the same treatment: EventsView, ZonesDetailsView, UsersAdapter, CloseSoDetailView and DefectCauseView. I should keep the new names in the same style across them. No test needs new coverage because nothing observable changes. The only check is that the project still compiles and that the existing screen flows behave as before. That covers loading states, cities, districts and regions, saving, and labels getting exactly one colon.